Two problems on the score analysis screen. In the subject list, a score shown in red because it declined can stay red after scrolling, when the row is reused for a subject whose score rose or stayed flat. Separately, when a subject download fails, the screen silently retries forever, which loops endlessly if the network or server stays unavailable. Scores should only be red for actual declines, and a failed download should stop and tell the user it failed.

In the adapter's getView, the score text view tvChengji is turned red only in the decline branch (flag below -0.01), as the comment says. Nothing ever puts the colour back. Because convertView and its viewHolder are recycled, a row that once showed a decline keeps the red colour when it is rebound to a rising or flat subject. I could hardcode a neutral colour in the other branches. Instead I'll capture the view's own ColorStateList with getTextColors() when the holder is first created, keep it in a new holder field, and restore it before the rise/decline/flat branching. That way the default comes from the layout and theme, and states other than the default are preserved. Restoring it once, before the branching, also covers every branch, including the flat one.

The download callback's doException deletes the partial file and calls getXzKm again with the same kmh, xxh, bjh and kemuName. It has no retry limit, so a persistent failure recurses indefinitely. I'll keep the file deletion but replace the retry with DialogUtils.showShortToast, using the message "下载失败！". A test should scroll a list mixing declining and rising subjects and check that only declines are red. It should also force the download to fail and check that it shows one toast with no repeated requests.